TaggedHolder does not match the rest of the project. It imports Continuation, JsonArray, JsonObject and the COROUTINE_SUSPENDED marker straight from the kotlin and kotlinx packages. It also pulls ImageTarget, AppSettings and TaskRunner from packages that the other migrated code no longer uses. Neighbouring continuation classes already use the project's own coroutine types and suspension marker. This file should do the same, so it compiles against them and still passes a suspended result through unchanged in the Bounds-returning path.

Today the file imports kotlin.coroutines.Continuation, the kotlinx.serialization JsonArray and JsonObject, and COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. In the method that returns Bounds, it compares the call result against that top-level COROUTINE_SUSPENDED constant. If the result matches, it returns it as is. Otherwise it casts it to Bounds. The surrounding continuation classes have moved off the kotlin packages onto the project's own continuation base and marker. Once they have, a marker check against the kotlin constant would probably never match what the callee hands back. A suspended value would then fall into the Bounds cast and fail.

The fix is to take Continuation from the project's coroutines package, JsonArray and JsonObject from json, AppSettings from settings, TaskRunner from threads, and ImageTarget from app.image3. For the marker, I import CoroutineSingletons from intrinsics and compare against CoroutineSingletons.COROUTINE_SUSPENDED. That replaces the loose constant import and keeps the reference explicit, in the same form the other classes use with their marker holder. The explicit kotlin.Any import is redundant, since Any is always in scope, so I drop it. The value: Any? field is unaffected. I keep the rest of the imports and the method body logic as they are.

I still need to check that every other use of Continuation, JsonArray, JsonObject, AppSettings, TaskRunner and ImageTarget in this file matches the members of the new types. A test should call the Bounds path with a callee that returns the project's suspension marker and check that the same object comes back uncast. It should also check that a real Bounds result is returned as Bounds.